The same click handler is reachable under many names: setOnSafeClickListener, setSafeOnClickListener, setClickAction, setDebouncedClickListener, plus onClick helpers in other packages. Readers can't tell whether they behave differently. I want one name used everywhere, from both Kotlin and Java, with click behaviour unchanged.

Today ClickUtils.setOnClick is the real implementation. The static wrappers setSafeOnClickListener, setClickAction and setDebouncedClickListener, and the View extensions setOnSafeClickListener and setSafeOnClickListener, all just forward to it with the same view and action. In this fragment, btnIslamicEvents and ivRefreshLocation use setOnSafeClickListener. Other screens pull click helpers from packages such as extensions or helpers.utils, or import ClickUtils from ui. The aliases add nothing, but their names hint at different semantics.

I drop the aliases and keep a single View.setOnClick extension in clicks that forwards to ClickUtils.setOnClick. Java adapters call ClickUtils.setOnClick directly. Every caller needs its import and call renamed, including labelled returns like return@setOnSafeClickListener. Whether the old helpers in other packages behave the same still needs a look. A test should confirm that both buttons here still trigger navigateTo and fetchValues through the shared listener.